The static ad-settings fields on BaseActivity have names that do not match what they hold. For example, exitLoadLimit is really the back-press interstitial threshold that goes with the "COUNT_INTERS_BACK" counter, and appOpenAdId actually holds the banner on/off flag. Anyone reading the back-press gates in the click dispatcher or the activities is misled about which setting drives them. Each field should be named for what it controls, everywhere it is used, with ad behaviour left exactly as it is today.

In the click dispatcher, the two back-press cases (case 3 for StatusListActivity, and the matching gate for VerticalVideoActivity) read "COUNT_INTERS_BACK" through PrefsStore. If BaseActivity.exitLoadLimit is strictly less than that value, they write the limit back under the same key. They then read the counter again, and only an exact match with the limit calls UnityAds.show with the activity's interstitialPlacementId. The name exitLoadLimit suggests something loaded on exit, but the value is the back-press interstitial count. Other fields have the same problem: appOpenAdId, splashAdId, bannerAdId and rewardAdId feed the banner flag, network type and unit IDs, and interstitialLoadLimit, bannerUnitKey and videoAdId drive the download/share interstitial gate.

I am renaming the BaseActivity fields themselves and not adding clearer aliases beside them. Two names for one value would keep the confusion alive. A straight rename also lets the compiler flag every reference I miss. Here that means the two gates now compare against BaseActivity.interBackCount, and the explanatory comments that name the field are updated too, so they do not point at a name that no longer exists. The same rename has to reach ActionClickListener, VerticalVideoActivity, FullImageSlideActivity and DownloadClickListener, along with wherever BaseActivity assigns these fields. That is probably where the config values are parsed, and it still needs a look to confirm the new names line up with the right keys.

This must be a pure rename. The clamp stays a strict greater-than, the show condition stays an equality, and the preference keys stay unchanged. A test should hold that: with a limit of 3, a stored 5 is clamped to 3 and takes the ad branch, while a stored value below the limit goes to the else branch. It should also confirm that banner and download/share gating behave the same before and after.